In the recent calls list, the count after a grouped caller's name comes out one too high, and a single call gets a count it shouldn't have. Also, names sometimes show in red for calls that weren't missed. The count should equal the number of merged calls, and only missed calls should show a red name.

The title code appends a suffix whenever `recentCall.contacts` is non-empty, and the number it shows is `contacts.size() + 1`. That assumes `contacts` holds only the other grouped calls. It actually holds the type of every merged call, this one's first. So a lone call, with one entry, shows "Name (2)", and two merged calls show "(3)". The fix is to show the suffix only when `contacts.size() > 1` and to print the size itself. I'll rewrite the comment so it describes what `contacts` really holds.

For the colour, type 3 turns `subtitleView` red, but the other branches never set a colour. A recycled row can therefore keep a missed call's red. I'll reset the text colour to `R.color.color_323232` before the type switch, so each bind starts from the normal colour and only type 3 changes it. Tests should check three cases: a single call has no suffix, two merged calls show "(2)", and a row rebound from a missed call to an outgoing one loses the red.